The BDC adapter has two problems. On a fresh launch with no saved state, onCreate crashes before RecordSDK is initialised. Role-creation events also send the literal strings "server_id", "user_id" and "role_id" instead of the caller's values. The adapter should initialise on a fresh launch and report the real IDs.

In ThirdBdc.onCreate, savedInstanceState.getString("bdc_cps_id") is called without checking the Bundle. On a first launch the Bundle is null, so the call throws and RecordSDK.init is never reached. I'll make the key null when the Bundle is null and still call init. I won't skip init in that case, because skipping it would also drop tracking on a normal first start. The test should call onCreate with null and expect init("cn", "ci", null), then call it with a Bundle and expect the "cps" key.

In the event path that fills data for toRecordAction, server_id, user_id, role_id and role_key are all hard-coded literals. I'll read them from param with an empty-string default, so a missing field sends empty instead of a placeholder. role_key was already paired with role_id, so it takes param's role_id too. I'm keeping that pairing as it is rather than guessing at a separate source for role_key. The test should pass server_id, user_id and role_id in the 10013 bundle and assert all four fields.